The log-record detail dialog keeps a separate "content view" variable that always ends up holding the same text view. It is set once, then reassigned to the same value inside the notification/launchable branch, and then used for adding to the scroll container and for requesting focus. This indirection is confusing and implies a wrapper that never exists. Simplify it with no change in behavior.

In the detail dialog, `contentView` is initialized to `body`. Inside the `notification || launchable` block it is assigned `body` again after the touch and click handling is set up. Nothing else ever assigns it, so on every path it is the selectable text view. It is then passed to `scroll.addView` and, after the window is shown, gets `requestFocus()` when the record is a notification or launchable. The variable suggests the body may be wrapped in another view in some case, which misleads anyone reading or changing the dialog.

I plan to drop the variable and use `body` directly in both places: the `addView` call with the same `FrameLayout.LayoutParams(-1, -2)`, and the focus request under the same `notification || launchable` condition. Since the referenced object is the same, the view tree, layout parameters, listeners and focus behavior stay the same. There is no new edge case. The only thing to confirm is that `body` is effectively final where the later `requestFocus` call runs, and it is, because it is never reassigned. A quick manual check that opening a notification record still focuses the body text and scrolls correctly is enough. No new automated test is needed.